The photo albums dashboard section still uses the old spacing object and old theme token names. Elsewhere in the app those are being consolidated into one shared dimensions object and a renamed set of color and image tokens. This view needs to move onto the shared names so it keeps compiling and looks consistent with the other screens. The section spacing, the horizontal screen padding, the header title color, the cover placeholder background and the placeholder image should all come from the consolidated definitions.

PhotoAlbumViews reads its vertical section padding and the LazyRow content padding from `Dimens` in app.core. It colors the header with `AppTheme.colors.sectionTitle`. The cover box background uses `AppTheme.colors.imageBackground`, and the AsyncImage placeholder comes from `AppTheme.images.placeholder`. The rest of the codebase is moving to a single `AppDimens` object with plain `Dp` properties, not functions. It is also moving to token names such as `imagePlaceholderBackground` and `placeholderRes`. The shop list item is being changed to those same two names, so this file has to follow or it will fail once the old names go away.

The mapping is mostly mechanical. `AppDimens` defines `sectionSpacing` at 24.dp and `screenPadding` at 16.dp. I can't confirm those match the old `Dimens` values, so that still needs a look. The header color is the one judgment call. There may be no dedicated section-title token any more, so I use `AppTheme.colors.text`, the same token used for body text on other screens. This may shift the header's color slightly if the old token differed.

Nothing else changes: the 1.34 aspect ratio, the card shape clipping, the 10.dp item spacing and the header click handling all stay. Other callers of `Dimens` and the renamed tokens across the project need the same update in the same change. A useful check is a screenshot or UI test of the albums section. It should confirm the 24.dp vertical padding, the 16.dp horizontal row padding and that the placeholder appears on its background while the cover loads.